The bottom menu presenter still relies on the navigation menu updater's custom event bus and on direct assignment of the selected menu item. Both collaborators are moving to lifecycle-style observation and setter methods. The presenter must keep reacting to menu updates and keep recording the user's selection.

At the moment, `subscribe` registers `selectionCallback` through `navigationMenuUpdater.eventBus().subscribe`, and `unsubscribe` removes it through the matching `unsubscribe` call. When an item is selected, the presenter writes `accountGateway.selectedMenuItem = it`. The updater now exposes an observable `updateEvent`, and the gateway now takes the selection through `setSelectedMenuItem`, so the presenter has to follow both. The presenter has no lifecycle owner, so I use `observeForever` in `subscribe` and `removeObserver` in `unsubscribe`. This keeps the explicit pairing the presenter already has. The catch is that a missed `unsubscribe` now leaks the observer. I also need to check whether `updateEvent` replays its last value to new observers. If it does, `selectionCallback` fires as soon as it subscribes, which the old bus probably did not do.

`selectionCallback` probably needs to change type to an `Observer` of whatever `updateEvent` emits, and that part of the file still needs checking. Tests should cover three things. First, after `subscribe`, a value emitted on `updateEvent` reaches the callback. Second, after `unsubscribe`, it no longer does. Third, selecting a position calls `setSelectedMenuItem` with that item's type, and a position outside `menuState` items calls nothing.